The report screen's view model no longer fits the helper functions it relies on. It calls heat map, video URL, download and progress helpers directly on its LiveData fields. It also resolves drawable and colour ids through a string extension. Meanwhile the helpers are written as extensions on the view model itself, and two of them take the Kotlin compiler's internal Ref wrappers instead of plain values. The report screen should build again. Heat map, video, download and progress events should keep behaving as before. No helper should depend on the compiler's internal reference types.

Right now ReportViewModel treats its event fields as receivers. It calls _showHeatMapEvent.postHeatMapUnavailable(), _videoReadyEvent.prepareVideoUrl(), _videoDownLoadFailEvent.downloadVideoFile(...) and _videoDownLoadFailEvent.updateDownloadProgress(...). It resolves every score and timeline image with an expression like "icon_scope_${score.toInt()}".getId(R.drawable::class.java). The helper files are shaped differently. loadHeatMapResult and applyDownloadProgress are extensions on ReportViewModel. The download helper is declared as ReportViewModel.downloadVideo, which has the same name and parameters as the view model's own private downloadVideo. So the two sides don't line up, and the view model has to be brought onto the helpers' shape.

I'll make the view model call the helpers on itself. That means loadHeatMapFailure and loadHeatMapResult in the heat map coroutine, loadVideoUrlLoading and applyVideoUrlResult in loadVideoUrl, getVideoUrlStarted and getVideoUrlFailure in getVideoUrl, and applyDownloadProgress in the download loop. Extensions in other files can't reach private members. So _showHeatMapEvent, _videoReadyEvent and _videoDownLoadFailEvent become internal. readNetFileAndStoreLocal becomes internal too, because the download helper probably calls it. I'm not turning the helpers back into LiveData extensions. They need more than one field: the download path, for instance, sets uploadVedioStat and the fail event. Having the view model as the receiver keeps that in one place. The getId calls switch to the two-argument form, getId(name, R.drawable::class.java). I should confirm that this overload exists and is reachable from here.

The download helper has to be renamed to downloadVideoFile. As an extension with the same signature as the private member downloadVideo, it would always be shadowed. The member's launch block would then call itself rather than the helper. After the rename, the member launches on Dispatchers.Default and delegates. The explicit BaseResult annotation on the repository result can be dropped. The `!is BaseResult.Success` check still narrows it.

The Ref parameters are the real smell. loadHeatMapResult took a Ref.ObjectRef<String> and read .element when it ran. applyDownloadProgress took a Ref.LongRef. kotlin.jvm.internal isn't meant to be used from application code. It also changes what a caller sees. The comment in readNetFileAndStoreLocal already notes that progress updates are launched on Main and can be queued to run after later chunks. With a shared LongRef, each queued update reads whatever the counter holds when it runs, not the value at the time of the call. Passing a plain Long copies fileSizeDownloaded at call time, and passing a String does the same for the HTML. The view model already passes replace1 and fileSizeDownloaded directly, so plain value types fit without a wrapper at the call site.

There are a few edge cases. In getVideoUrl's failure branch, the code is inside withContext, so `this` is the coroutine scope. I need to check that getVideoUrlFailure actually expects that argument, because it's unclear what it does with it. The heat map early return still has to post the unavailable state on Main before returning, and it does, since loadHeatMapFailure runs inside withContext(Dispatchers.Main). applyDownloadProgress documents that a videoSize of zero yields infinity, which caps at 100, or NaN, which becomes 0. Switching to Long must not change that arithmetic.

For tests, I'd pin down applyDownloadProgress. 1,500 of 1,000 bytes should give 100. A zero videoSize with a non-zero download should give 100, and zero of zero should give 0. Queued progress updates should show the value each one was called with. loadHeatMapResult should publish exactly the string it was given. A missing heat map input should end in the failure event. The score drawable and colour ids should still resolve for integer scores, so that 7.8 still maps to icon_scope_7.